The sending tests stop as soon as the progress sheet shows its OK button, so nothing checks what the user sees after dismissing it. Nothing covers a user whose balance is too low to pay for a fax either. I want the happy-path test extended so that dismissing the sheet shows the sent recipient's number in the sent list. I also want a new test showing that a short balance sends the user to buy credits and sends no fax.

The existing send test calls confirmTwoPageFax, waits for the sending sheet's okButton to become visible, and then checks that the account balance is 8 and the server's single fax is "SENDING". It never clicks OK, so the return to the main list is untested. I'll extend it to click okButton and then wait with idleUntil until the sent list shows "+1 201-555-0123". To read that list I'm adding a helper. It finds the RecyclerView by lanreRoRecyclerView (the id name is unclear to me, but it is the list in question) and forces a measure and a layout, because under Robolectric a RecyclerView probably creates no children unless it is laid out. It then collects the recipientText of each row. The lookup is nullable, so the helper returns null while the list isn't on screen yet, and idleUntil simply keeps polling.

For the short-balance case I set the balance to 1, run the same confirm flow, and wait until the top of the router backstack is a BuyCreditsScreen. I also assert that no server fax ends up in "SENDING", which pins down that no send is started. That second check uses none over all faxes rather than an empty map, in case a draft or upload record exists. Only the test file needs to change.